A new complex type, OxScheduleType, is being added to the welvarex schema, and it refers to OxDayOffScheduleType. After the schema is recompiled, the hand-kept binding interfaces carry stale type handles. Their static type lookup then no longer resolves, so those documents cannot be created or parsed. The bindings need to match the recompiled schema.

Every binding interface resolves its SchemaType statically. It calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle with a string such as "oxdayoffscheduletypeb7c3type". As the comment on OxDayOffScheduleType notes, if that handle is missing from the compiled type system, the interface fails and no instance can be created or parsed. The system name stays the same. The handle suffixes, however, are regenerated whenever the schema compiles with the new OxScheduleType, so the old ones probably no longer exist in the compiled resources.

I could regenerate these interfaces wholesale. But several of them have comments or layouts that were edited by hand. So I will change only the handle string in each: OxDayOffScheduleType goes to "oxdayoffscheduletyped7f8type", and ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument and the rest need the same treatment. Any interface I miss will break when its class loads. A test should load each type's `type` field and parse a small sample document, so any unresolved handle surfaces right away.